The app utility class is hard to read and carries some dead code. `dpToPx` computes a `TypedValue.applyDimension` result and then throws it away. Its parameter is named `DP` in capitals. The two pagination helpers use vague parameter names like `stepGo`, `chapterComics` and `listComics`, which hide what they mean. The ad-start path builds a throwaway local only to call `loadAd()` on it. Please tidy this so names say what they mean and nothing unused is left. Every result must stay exactly the same, including the dp conversion, page slicing and page counts.

Right now `dpToPx` gets the display metrics, calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and drops the return value. It then returns its own calculation: `DP` times `densityDpi / DisplayMetrics.DENSITY_DEFAULT`. The `applyDimension` call does nothing useful. It only makes a reader wonder which of the two conversions is the real one. The returned value comes from `densityDpi`, and the comment's example of 205 dp at 440 dpi giving 563.75 px matches that. So I'll delete the dead call, its two locals and the now-unused `TypedValue` import. I'll leave the formula alone. Switching to `applyDimension`, which the code seems to invite, could change results slightly, because it scales by `density`, not by `densityDpi / 160`. This task is about readability, not behaviour. I'm also renaming `DP` to `dp` to follow normal Kotlin parameter style.

In the ad path, both branches (the normal one and the `NullPointerException` catch) create a `StartAppAd`, store it in a local and call `loadAd()` on it. The local is never used again, so chaining `StartAppAd(context).loadAd()` says the same thing more directly. Both branches still return true right after, and the `StartAppSDK` init arguments stay as they are.

The pagination helpers are where the names hurt most. `stepGo` is really the page size. `chapterComics` and `listComics` are just the lists being paged. I'll rename them to `pageSize`, `chapters` and `comics`. In `paginateChapters` I'll also rename the result list to `pageItems`, and I'll update the KDoc and inline comments that mention `stepGo` so they stay accurate. The logic doesn't change. If a list is shorter than `pageSize`, it comes back whole with a page count of 0. Otherwise the helper slices `[page * pageSize, min((page + 1) * pageSize, size))`, and `maxPages` is the floor of size divided by `pageSize`. `paginateComics` follows the same rules.

These are public Kotlin functions, so renaming parameters is not purely internal. Any caller that passes named arguments like `stepGo = ...` will stop compiling. I need to search the callers of `dpToPx`, `paginateChapters` and `paginateComics` for named arguments and update them. Positional callers aren't affected. This fits the other cleanups going on nearby: the chapter view holder's renames to `chapters`, `position` and `readChapters`, and removing thin accessor wrappers around the chapter repository. After those, the remaining code needs a quick compile check for anything that still references the removed wrappers.

The edge cases stay as the comments describe them, and I'm not changing their behaviour in this pass. A list exactly `pageSize` long does not take the short-list path, so it is sliced and reports 1 page. A page past the end gives an empty list. With 25 items and a page size of 10, the count is 2 even though page 2 still holds items 20 to 24. A `pageSize` of zero still leads to division by zero, and the KDoc says the value must be positive. Any change to that behaviour belongs in its own task, not in a rename.

Tests should pin the current behaviour so the refactor can be checked. For `dpToPx`, 205 dp with `densityDpi` 440 should give 563.75. For pagination: a list shorter than the page size comes back unchanged with count 0. With 25 items and page size 10, page 0 covers indices 0 to 9, page 2 covers 20 to 24, `maxPages` is 2, and page 3 is empty. A list exactly one page long gives count 1. `paginateComics` should give the same results on `Chapter` lists.